The time picker popup and the birthday picker popup each carry a private helper, `isAnyScrolling`, that checks whether any wheel is still scrolling. It appears unused, and it adds noise and a stale comment. It should go from both popups, with picker behaviour left exactly as it is.

`isAnyScrolling` in the time popup asks the year, month, day, hour and minute managers whether any of them is scrolling. It null-checks each one, because initView creates them. The birthday popup has a shorter copy covering year, month and day. Both are private, so only their own classes could call them. As far as I can tell, neither class calls them any more, so they are dead weight. Their comments about managers not yet built describe a concern nothing relies on.

I am deleting both helpers rather than keeping one and sharing it, because a shared version would still be unused. Since the method is private, the compiler will fail if any call is left in either class, and that is my first check. Nothing else should change. A test should confirm that picking a time or a birthday behaves the same as before.